The offline map screen mishandles Baidu offline map events. A version-update notification never refreshes the local map list, and a new-offline-package event wrongly looks up update info using a package count as if it were a city id. Also, the offline map service is never released when the screen closes. Version updates should refresh the list, new-package events should just be logged, and the service should be freed when the activity is destroyed.

Right now the event handler has a TYPE_NEW_OFFLINE branch that calls mOffline.getUpdateInfo(state). If update is set, it reloads the local list, notifies localMapAdapter and resizes localMapListView. Then it logs "add offlinemap num". But for TYPE_NEW_OFFLINE, state is the number of newly installed packages, not a city id. So the lookup is keyed on the wrong value. Meanwhile TYPE_VER_UPDATE, where state really is a city id, has no branch at all, so pending updates never show up in the list.

I'll move the getUpdateInfo check and list refresh under TYPE_VER_UPDATE and end that case with a break. TYPE_NEW_OFFLINE gets its own branch that only logs the count. I also need to check that getUpdateInfo can't return null for an id the SDK reports, since the code dereferences .update without a guard.

Separately, onDestroy only calls super, so the MKOfflineMap instance leaks. I'll call mOffline.destroy() there. A test should check that a TYPE_VER_UPDATE event for a city with an update refreshes the list, and that TYPE_NEW_OFFLINE never calls getUpdateInfo.